Route links to the Baidu and Gaode map apps are chosen based on whether those apps are installed, but the installed check is unreliable. It looks for a data directory, which apps usually cannot see on newer Android. Installed map apps should be detected correctly so routing opens them.

Right now isInstalled in OpenLocalMapUtil checks whether "/data/data/" plus the package name exists as a File. That depends on filesystem visibility into other apps' private directories. On current Android this is usually blocked, so the check can report false even when Baidu or Gaode maps is installed. The app then probably falls back to the web map. The proper source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed".

The utility is static and receives no Context, so I'll use TIMApplication.getInstance() to get one rather than change every caller's signature. That assumes the application instance is set up before these links are built, which I still need to check. Dropping the java.io.File import follows from this. On Android 11+ package visibility may also require a queries declaration for these packages in the manifest, which I need to confirm. A test should cover both paths: an installed package returns true and an unknown one returns false.